The update activity registers an install-state listener with the Play app update manager and never removes it. The callback keeps firing after the screen is gone and keeps the activity alive. The listener should be released when the activity is no longer in the foreground.

Right now UpdateActivity builds an anonymous lambda that forwards each InstallState to handleInstallState. It passes that lambda to manager.registerListener and keeps no reference to it. Because nothing holds the listener, nothing can ever call unregisterListener. The AppUpdateManager keeps the lambda, and through it the activity, for as long as it lives. Every later install state then reaches an activity that may already be paused or destroyed. To fix this I'll store the lambda in a field, installStateListener, and register that same instance. That gives me one object I can pass to unregisterListener, since a freshly created lambda there wouldn't match the registered one.

I'm unregistering in onPause because that is the lifecycle hook this class would override. The registration code is inside some method whose name and caller I still need to confirm. If that isn't tied to onResume, a pause followed by a resume would leave the activity with no listener, so I should check whether registration needs to move. I also need to look at the exact lifecycle ordering.

There are edge cases. If onPause runs before the manager or the listener has been assigned, appUpdateManager.unregisterListener could throw on a null manager, or be handed a null listener. I should guard against that. A test should check that after pause the manager no longer delivers states to the activity, and that after resume updates still arrive.